The view binding classes call the same string helper by different names. Some use StringResolver.resolve and some use StringResolver.decode. This inconsistency probably keeps the project from compiling cleanly. All bindings should go through one helper entry point, so the missing-view error path works the same way everywhere.

When a required child view is missing, each binding's bind method gets the resource name for the id. It then throws a NullPointerException whose message is a helper-produced string concatenated with that name. In this file the helper is StringResolver.resolve(""). Sibling bindings such as ExploreItemDialogBinding and DialogUpdateAlertBinding call StringResolver.decode("") instead. Both names match the real class only if it defines both methods, so the split is probably what breaks things.

I'm standardizing on a single helper, StringDecoder, with a decode method. I'm not keeping StringResolver with two aliases. That means changing the import and the call here and in every other binding, plus the helper class itself, which still needs a look. The argument stays the empty string, and the concatenation with missingId is unchanged. A test should inflate a layout with a missing id and check that the thrown message ends with the resource name.